The home market adapter still refers to data binding through the single-letter types `l` and `e`, calling `e.a(...)` to inflate its rows. Other parts of the app now use the named data binding API: binding classes extend `ViewDataBinding` and inflate through `DataBindingUtil`. The adapter should use those same named types, so that it compiles against the current binding classes and is readable. Both the market data rows and the header row must still inflate and bind as before.

Right now `onCreateViewHolder` picks a layout by view type. It uses `item_fragment_home_market` for `Data.VIEW_TYPE_DATA` and `item_fragment_home_market_header` for `Data.VIEW_TYPE_HEADER`. It inflates the chosen layout with `e.a(inflater, layout, parent, false)`, stores the result as an `l`, and hands it to `ViewHolder.setDataBinding`. The holder keeps it in an `l` field and returns it from `getDataBinding`. The generated binding classes such as `ItemMenuBinding` and `FragmentRegisterBinding`, and the new `BaseWindow`, now use `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil.inflate`. If the adapter keeps typing bindings as `l`, its types no longer match the classes that `onBindViewHolder` probably casts to. The clean fix is to use `ViewDataBinding` everywhere `l` appears, in the local variable, the field, the getter and the setter, and to call `DataBindingUtil.inflate` with the same arguments. Wrapping or aliasing the old names would only keep the mismatch alive.

The layout and view-type pairing stays exactly as it is, because the comment warns that `onBindViewHolder`'s casts depend on it. I'm leaving the odd `RecyclerView.a_2` and `RecyclerView.v` names alone for now, though whether they resolve still needs a look. Any other adapters still using `e` and `l` will need the same treatment. A test should inflate both view types and check that `getDataBinding().getRoot()` is the holder's `itemView`. It should also check that the binding casts to the class `onBindViewHolder` expects for that type.